Pay screens have no shared, consistent definition of the ways a customer can pay (stored-value card, WeChat, Alipay). We want each way defined once, with its name, icon and note, and a type a screen can read, so every pay screen offers the same choices and can tell which one the user picked.

Right now the global constants class holds the channel strings ALIPAY and WECHAT. Nothing describes a pay way as something a list can show, with a name, icon, offer and note. The new PayWay bean and PayWayAdapter need that data, and if each screen builds its own entries, the labels, icons and type codes will drift. So I'm defining three shared instances in Constants: czk with type 5 (储值卡支付), wx with type 3 and zfb with type 2. Each uses its payway_* drawable and an empty offer. I'm putting these next to the existing ALIPAY and WECHAT strings instead of inside each activity, so the type code lives in one place. Constants needs an import of the bean.

One thing to watch is that these are mutable public statics, not final. Nothing should reassign them, and making them final is probably worth considering. The PayWay constructor without a type defaults to 0, so screens that read the type must use these typed instances. The payway drawables and the item_payway layout still need to be added. A test should check that czk, wx and zfb report types 5, 3 and 2, and that the adapter's getSelectPos stays -1 until a row is tapped.